The stream listener interface types the data source in `onStreamData` as the unclear `wh.h_2` instead of a readable buffered source, and `Header` is used without being imported. Implementers can't tell what they are handed. The callback should take a plain Okio buffered source.

Today `Http2StreamListener.onStreamData` declares its `source` parameter as `wh.h_2`, and the default no-op implementation in the interface does the same. That implementation calls `source.skip(byteCount.toLong())`, which probably means the type is really a buffered byte source. Any implementer has to chase down what `wh.h_2` is before reading frame data. `onRequestHeaders` and `onResponseHeaders` take `List<Header>`, but `okhttp3.internal.http2.Header` isn't imported, so that needs fixing as well.

I'll change the parameter to `okio.BufferedSource` in both the interface method and the default object, and import `Header` and `BufferedSource`. I considered a typealias but rejected it because it would keep the unclear name around. The skip-all behaviour stays the same, so an unread frame still leaves nothing behind in `source`. Callers and implementers of `onStreamData` elsewhere in the project probably pass or expect the same type; I still need to check each one so the overrides compile. A test should check that the default listener consumes exactly `byteCount` bytes and returns true.